The entity registration class in the init package keeps a long, explicit import list. It names every mod entity class one by one, plus two procedure classes and each Minecraft and NeoForge type separately. Whenever an entity or procedure is added or renamed, this list has to be edited by hand, which makes changes noisy and easy to break. The test class alongside it is moving to package-wide imports as well. The goal is for this registration class to collapse its imports the same way, with no change to what it registers or how it behaves.

Right now the class imports each of its entity classes by name: ApparitionEntity, CowstareEntity, FollowerEntity, ShaperEntity, TorcheventnightEntity and the rest. It also imports CrashingguyNaturalEntitySpawningConditionProcedure and StaticmanProcedure individually, along with Entity, EntityType, LivingEntity and MobCategory from net.minecraft.world.entity, EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent from the NeoForge entity event package, and DeferredHolder and DeferredRegister from the registries package. The body probably uses every one of these. The trouble is upkeep: every new entity means a new import line, and the list keeps drifting as entities change.

I plan to replace each group with a wildcard import for its package: the mod's entity package, the procedures package, net.minecraft.world.entity, net.neoforged.neoforge.event.entity and net.neoforged.neoforge.registries. Registries, Monster, SubscribeEvent and EventBusSubscriber stay as single-type imports, because each is the only thing the class needs from its package. Pulling in a whole package for one name gains nothing. The test class is moving the same way, for example from DeferredSpawnEggItem to net.neoforged.neoforge.common.*, so both files end up in the same style.

The main risk with wildcards is name ambiguity. A single-type import always wins over a wildcard, so keeping Registries explicit means it stays unambiguous. Two wildcards can still both export the same simple name, and a reference to that name then fails to compile. I need to check that no class in the mod's entity or procedures package shares a name with a type the class uses from net.minecraft.world.entity or the NeoForge packages. The names here look unlikely to clash. I also need to check that nothing in the file relies on an import that no longer appears after the change. Since only imports change, the annotations, registrations and spawn and attribute logic all stay exactly as they are.

No new behaviour needs a test. What matters is that the project still compiles and that the existing test still sees the same registry contents. The test now checks the registered counts together in one assertion, with counts of 1, 6, 30, 25 and 1, and that check should still pass. That confirms the import cleanup did not drop or rename any entity or attribute registration.